The shared video player view has moved from Java-style setter methods to Kotlin properties, and its props now take `url` where they used to take `assetUrl`. The share-menu controller still uses the old calls, so it no longer builds. Bring it in line with the player view's current API so the share video keeps configuring and playing as before.

Today the share controller configures its video view through `setProps(...)` in render and through `setPlayerViewContainer(this)` in `onViewCreated`. It also builds `FeedVideoProps` with a named `assetUrl` argument. The video view now exposes `props` and `playerViewContainer` as assignable properties, and the props parameter is now named `url`. Other callers such as the trivia controllers, the captcha activity and `SoldOutView` are moving to the same property form. So the old setter calls and the old parameter name here probably no longer compile.

The fix is mechanical. I assign `shareVideoView.props`, passing the video id `1`, `url` and `aspectRatio = 1.0f`, and I assign `playerViewContainer = this`. I keep the visibility toggles, the `shouldStartPlayback` guard and the lifecycle registration exactly as they are. Behaviour should stay the same. A test should check that rendering a video state gives the view props with id 1, the state's `shareVideoAssetUrl` and a square aspect ratio. It should also check that the controller is set as the player view container once the view is created.